CapturedSimpleType is built on the tree's own type classes rather than on kotlin-reflect's type model. Because of that, it cannot be passed anywhere that expects a kotlin-reflect SimpleType or captured type. The class should become a proper kotlin-reflect SimpleType, built from the library's capture status, captured type constructor, attributes, projections and type parameters. It should keep its current behaviour: default attributes and nullability, the flag-handling rules, the fresh error scope on each call, and an empty argument list. That lets captured types flow through kotlin-reflect's checker and substitution code without conversion.

Right now CapturedSimpleType extends BrowserSwitchSession and stores tree-local types: a CaptureOrigin, a CapturedConstructor, a SimpleTypeNode and a TypeAttributeSet. Its overrides follow that hierarchy's naming. There are getThreeDSecureInfo, isEnabled, transformed, withAttributes, memberScope, typeConstructor, withEnabled and getItems. There are also three "simple" variants: simpleWithEnabled, simpleTransformed and simpleWithAttributes. Those mostly duplicate the others with a narrower return type. The behaviour itself is already that of a captured type. The only problem is that it sits on the wrong base class, so kotlin-reflect code cannot use it.

The most direct fix is to switch the superclass to SimpleType and retype the fields. They become CaptureStatus, NewCapturedTypeConstructor, UnwrappedType and TypeAttributes. Each override then takes the library's name: getAttributes, isMarkedNullable, refine with a KotlinTypeRefiner, replaceAttributes, getMemberScope, getConstructor, makeNullableAsSpecified and getArguments. I could keep the tree types and add an adapter instead, but that only adds a conversion layer around a class whose fields already map one to one onto the library's. The "simple" duplicates can go. In SimpleType the abstract methods already return SimpleType or narrower, so covariant returns give me the narrow types. refine and makeNullableAsSpecified can return CapturedSimpleType directly, and getConstructor can return NewCapturedTypeConstructor. That also removes the cast in typeConstructor.

I have to preserve several details. The mask constructor still maps bit 8 to empty attributes, now TypeAttributes.Companion.getEmpty(), and bit 0x10 to a non-nullable result. The projection constructor used to build a CapturedConstructor with an extra mask argument of 6. It will now use NewCapturedTypeConstructor's constructor that takes projection, two nulls and the type parameter. I need to confirm that constructor exists and is public in the bundled kotlin-reflect, and that it fills the supertypes and original the way the mask did. The member scope should still be a new error scope with the CAPTURED_TYPE_SCOPE kind on every call, now from ErrorUtils.createErrorScope and ErrorScopeKind. getArguments keeps returning an empty list, via CollectionsKt.emptyList.

The flag rules stay as they are. replaceAttributes carries secondaryFlag over, while makeNullableAsSpecified and readUrl reset it to false. readUrl refines the constructor through merchantId.refine. It refines a non-null accessToken through transformer.refineType(...).unwrap() and leaves a null one null. It copies the nullability through isMarkedNullable. The null check on the refiner and on the attributes argument stays through NullChecks.

Outside this class, anything that calls the old method names will probably break. That covers getThreeDSecureInfo, isEnabled, withEnabled, getItems and the simple* methods, as well as anything that treats the class as a BrowserSwitchSession. I still need to look at those callers. Importing kotlin.reflect.jvm.internal.impl types also ties the class to that library's internal API, so its version should be pinned.

A test should build an instance through the projection constructor. It should check that getArguments is empty, that isMarkedNullable is false, that getAttributes is the empty set, and that getConstructor returns a NewCapturedTypeConstructor holding the projection. makeNullableAsSpecified(true) should give a nullable type with secondaryFlag false. replaceAttributes should keep secondaryFlag and nullability. refine with a null accessToken should keep it null, and with a non-null one should return the refined unwrapped type. Two getMemberScope calls should return distinct scopes. The test should also pass the instance where a kotlin-reflect SimpleType is expected, to confirm it is accepted as one.